The second value on the menu's level toggle is called a "save slot" everywhere in the code: in the settings, the layout constant for its count, the menu comments, the tutorial's save and restore, and the tests. But all it does is choose which tileset image the game board is drawn with. There are no save slots. The wrong name misleads anyone reading or changing this code. Please rename the concept to "tileset" throughout. Behaviour must not change: the same three choices, the same wrap-around on the menu, and settings that players have already stored must keep loading.

In the menu's toggle state, UP and DOWN switch between editing the level and editing the second value. LEFT and RIGHT on that second value step it through Layout.saveSlotCount choices with wrap-around. On LEFT, the count is added before the modulo so the result never goes negative. Every change is saved at once. The value lives in Settings as slot, behind getSlot and setSlot. GameScreen uses it only to build the name "tileset_" plus the number plus ".png". Toggle paints it, and GameState's tutorial mode keeps it in a field oddly named savedStep, forces it to 1, and puts it back later. So the value is really a tileset index, and "slot" is simply the wrong word.

I considered fixing only the comments, but then the accessor names would keep carrying the wrong meaning into GameScreen, Toggle and GameState. Adding a separate tileset setting beside slot makes no sense either, because nothing else probably reads the value. So I am doing a straight rename: the field, getTileset and setTileset, Layout.tilesetCount, savedStep to savedTileset, the local moveSlot in both arrow-key branches, and the comments in MenuScreen and GameState. The arithmetic stays the same.

The stored record still writes and reads this int second, right after the level. Values saved before the rename therefore load unchanged, and I must not reorder anything there. The tests only need the renamed accessors. settingsSurviveARestart still pins that the value survives persistence. The menu test still expects 2 after the RIGHT, DOWN, LEFT sequence, which covers the wrap from 0. tutorialPutsThePlayersSettingsBack still checks that tutorial mode forces 1 and restores the player's 2. Any other callers of getSlot that turn up will also need updating.